The radio-button selector keeps a back-reference from each option to its selector, and it exposes getters (the selector's option list, an option's selector and label, the main menu's options) that nothing relies on. Trim this unused API surface so the widget classes stay minimal and easier to maintain.

Today WDSelecteur.ajouterOption adds the option to its list, calls option.setSelecteur(this) and then option.initialiserObjet(). WDBoutonRadio stores that reference in a selecteur field and exposes it through getSelecteur. It also has getLibelle, which reads the RadioButton text. WDSelecteur.getOptions and WDMenuPrincipal.getOptions hand out their internal lists. None of this looks needed: the selector already holds its options, and the radio view itself carries the label text. The back-link only creates a cycle between the two objects.

I'm removing these accessors and the back-reference, not keeping them "just in case", because they leak mutable internal lists and add coupling. The options lists themselves stay, since ajouterOption and the layout code in WDSelecteur still use them. Before removing anything I still need to search the whole project for callers of getOptions, getSelecteur and getLibelle, including generated window code. Nothing new needs a test. A build of the whole project is the real check that no caller is left, and adding options to a selector should still lay out its radios as before.